The course package details screen is opened through a static launcher named `start9`. The trailing number says nothing and reads like a leftover. Callers such as the web view, the more-videos list and the marked-sentence details should open it through a plainly named `start` with the same arguments and the same behavior.

Today every place that opens a course package calls `CourseDetailsActivity.start9(context, id, false)`. That includes `WebViewActivity` for the "goto_classpackage_details" action, `CourseMoreVideoActivity`, `MarkSentenceDetailsActivity`, and the test helper `open` in this test class. The number in the name is unclear and suggests there are other variants when there probably aren't. I plan to rename the method to `start` and keep its signature of context, id and boolean. I'm not adding a second entry point or an overload, because then both names would stay in use. Other callers of `start9` that I haven't checked yet still need a search, or the build will break.

In this test, only the `open` helper and its doc comment need updating, so they call `start` and describe it correctly. The rest of the test keeps what it checks. It builds a caller activity, launches through the renamed method, takes the next started intent from the shadow, and drives `CourseDetailsActivity` from it. It then waits until three pages load. That pins down that the renamed launcher still produces a working intent for the given id.